Metrics that a fetchlet collects on a schedule never produce any data. A target type's metadata can name the fetchlet for a metric in its QueryDescriptor (for example the OS command fetchlet with a script, its location and a delimiter), but when the agent loads that metadata it keeps only the columns and, for pushed metrics, the receivelet. The collection file can schedule such a metric with conditions, and still no rows, threshold alerts or collection errors reach the upload queue. The agent should honour the QueryDescriptor so scheduled collections actually run and report.

Right now TargetTypeImpl.newTypeDataItem builds each metric's TypeDataItem from the metric's name, its type and a ColumnDescriptor of its columns. It passes null for the last two constructor arguments, which probably carry the fetchlet id and its query properties. The only descriptor it reads is the PushDescriptor: when one is present it turns each JaxbProperty into a DescriptorProp and sets a PushDescriptor with the receivelet id. So a metric meant to be fetched reaches the rest of the agent with no fetchlet, and the scheduler has nothing to call.

The root cause is in the binding layer as well as here. JaxbQueryDescriptor binds only the element itself, so JAXB skips its content, and JaxbMetric does not expose it at all. I need JaxbQueryDescriptor to bind the FETCHLET_ID attribute and its Property list. JaxbMetric needs a queryDescriptor field and a getter, placed alongside the TableDescriptor and PushDescriptor. Without those, nothing I do in TargetTypeImpl has any input to work from.

In newTypeDataItem I'll read metric.getQueryDescriptor() and pass its FETCHLET_ID and properties into the existing constructor slots instead of null. I won't set them afterwards the way the push descriptor is set, because the constructor already has parameters for them. The property conversion is the same loop the push branch uses, so I'll pull it into a small descriptorProps helper and use it for both. That way the two paths can't drift apart. When a metric has no QueryDescriptor, both arguments stay null, exactly as today, so pushed-only metrics and metrics without descriptors behave as before. The getProperty accessor creates its list when it is missing, so a QueryDescriptor with no Property children yields an empty list rather than null. I'll pass property values through unchanged. A value such as %ScriptDir% still has to be resolved from the target's instance properties, and that probably belongs downstream in the fetchlet invocation, which I need to check. I'll also update the class and method comments to say a data item carries its fetchlet query or its receivelet.

Other pieces still need a look. The scheduler or collection execution has to actually consume the fetchlet id and properties from TypeDataItem. The OS fetchlet has to handle the command, script, scriptLoc and delimiter properties. Separately, the config-state directory should come from the agent's state directory (SystemProperties.getStateDir) rather than reading the raw agentStateDir property, so a test agent without that property still has somewhere to write.

A test should start an agent with a type whose metric names OSFetchlet with a script located through a target property. It should schedule the metric every second with a GT condition and assert three things. First, the script's rows are queued as metric data. Second, a row above the warning threshold raises a threshold alert with the message's placeholders filled in. Third, a metric whose script exits nonzero queues a collection error instead of silently producing nothing.